When the app starts from the launcher, the playback service isn't running yet. The screen comes up without a connected session, and tapping the sound row can open the option sheet before anything can play. Until the session connects, taps should do nothing, and the app shouldn't crash.

Today the sound-label row in the Launcher composition is clickable with a lambda that always sets `sheet` to `SheetState.PARTIAL`. Once the activity binds to the playback service itself, instead of relying on the service already existing, there is a window where `holder.session` is still null. The `OptionHandler` side is being guarded so that `toggle` and `send` become no-ops without a session. The sheet opening is the remaining UI path that would still react. So I gate the click inside the lambda on `holder.session != null` rather than dropping the clickable modifier. That keeps the composition shape stable and leaves the row laid out the same.

A test should tap every text's parent before the service is created and check that the screen still reads "0%" and nothing else changes. Then it creates the service from the app's own request and checks that "Pink noise" and "50%" appear.